The test helper that waits for Volley and Rx to deliver runs its own polling loop, which duplicates the waiting logic the screen tests already share. It should rely on that shared waiting behaviour so every test waits and fails the same way.

Right now `waitFor` sets a deadline 20000 ms ahead. Until the condition holds, it idles the main looper through `shadowOf` for 20 ms and then sleeps 10 ms. Once the deadline passes it throws an `AssertionError` with the bare message "waited in vain". This is a second copy of the logic `server.Screen.idleUntil` already offers. The two can drift in timeout, idling step or failure message. The bare message also never says what was being waited for.

I will have `waitFor` delegate to `idleUntil`, passing "the condition" as the label. That way `waitFor` keeps its signature and its callers, and I don't have to push every caller onto `idleUntil` directly. `Duration` then goes unused. I still need to check whether `shadowOf` and `Looper` are used elsewhere in the file before touching their imports. The Javadoc promises at most 20 s, so I need to confirm `idleUntil` has a comparable limit and also idles the main looper. A test should confirm that a condition which never becomes true still fails instead of hanging, and that one which becomes true after a few looper turns returns.